Picking a profile photo on the More screen uploads it, but the picture never appears: the screen keeps showing the default image. The user's chosen photo should be sent to the server as the user's avatar. It should then be loaded back into the profile image as a rounded picture, so people can see the photo they just picked.

Today the MainTest flow clicks `profileImage`, receives a `GET_CONTENT` result, and only waits until the server's user record has a `photo` field. It feeds in three arbitrary bytes as a ".jpg", so nothing ever checks that the image can be decoded or shown. The More screen's binding code (in `ScheduleFragment`) sets the name, the phone and the enabled state, but it never loads an image into `profileImage`. That is why the upload happens and the view stays the same. The user model probably needs an avatar URL that the server fills in. The fragment should then load `getAvatar()` with Picasso into the view, using `CircularImageCallback` to round it, with the app icon as the fallback. Loading is skipped when the user is logged out or the avatar is empty.

The upload side probably also needs a look, because the server field the test waits on becomes `avatar` rather than `photo`. The test should use a real decodable bitmap, a 40 by 30 PNG. It should wait for both the `avatar` field and a `RoundedBitmapDrawable` in the view, then assert that the bitmap width is 40. That proves the user's own picture was rounded and shown, not just some placeholder.